In the image upload task of the post-creation screen, the thumbnail list and its width and height accumulators carry the suffix "180", while the comment on the list says the thumbnails are 250 pixels and the helper is called with 250. Anyone reading or changing this code is misled about the real thumbnail size. The wanted outcome is that these names describe what they hold, small images or thumbnails, without a stale size number. Behaviour, ordering of pictures and what is uploaded must stay exactly the same; this is a readability fix only.

Right now doInBackground in UploadPicAsyncTask loops over pics. For each picture it calls ImageUtils.savePhotoToSDCard and ImageUtils.get250image with 250. Only when both return non-null does it append to the large-image lists and to files180, width180 and height180. The existing comment on files180 already says it holds the 250 thumbnails, so the "180" in the names is just wrong. It probably dates from an earlier size. Later, uploadPic(files, files180, uploadIndex) relies on both lists sharing an index.

I'm renaming to neutral names: smallFiles, smallWidth, smallHeight and smallMaps. I'm avoiding "250" on purpose. Putting a number back in the names would tie them to the argument passed to get250image, and the same drift could happen again. The helper's name already carries the size, so the variables don't need to. I'm leaving get250image alone because it is outside this file's scope. The comments that mention files180 get updated too, so they keep matching the code.

Everything else stays as it is, including the two identical guards on maps and smallMaps. They keep files and smallFiles the same length, which the index-sharing comment depends on. Since smallFiles is a field of the task and uploadPic takes it positionally, I still need to search the rest of the file for any other reference to files180 or width180/height180. That includes whether smallWidth and smallHeight are read later in doInBackground. Every use should be renamed consistently or the build breaks. A test, if any, would only need to confirm that uploadPic still gets lists of equal length in the same order. The compiler mostly guarantees the rename itself.